Tidy up the username screen's view setup. The code sets the same orientation twice on the main layout and qualifies every call inside the username input's configuration block with a redundant receiver label. This makes the code noisy without changing behaviour, so it should read cleanly while staying exactly as it works today.

In UsernameController, layoutMain is built in an apply block that assigns orientation = VERTICAL on two consecutive lines. The second assignment does nothing. Further down, inputUsername's apply block prefixes viewId, setHint, setInputType and setReturnType with this@apply. That label only matters when an inner scope shadows the receiver. Here the block is a single level on InputView, so the plain names already resolve to it. I'll drop the duplicate line and the qualifiers and keep the comment about the input type reusing the username key string.

The edge case to check is whether `context` or any of these names could bind to the enclosing controller rather than the InputView. `context` was never qualified, so nothing changes there. The unqualified setters should still resolve to InputView, but I'll confirm that the controller has no members with the same names. LoginController gets a similar tidy-up nearby. No new test is needed. The existing screen behaviour, meaning the hint, the input type and the return type, should just be checked for regressions.